The favorites list in FavoritesAdapter still calls accessors that the rest of the app has moved away from: the old favorites data source for reordering and an old colour accessor on the roller. Moving a favorite up or down and drawing its colour swatch should use the current roll manager and roller APIs, so the list compiles and behaves consistently with the other screens.

Right now, moving a favorite up or down in FavoritesAdapter finds its neighbour in the category's list at index+1 or index-1. It then asks MainActivity.getFavoritesDataSource().swapFavorites to exchange the two. When binding a child row, it reads the swatch colour resource from favorite.getRoller().getColorResId(). The surrounding code now goes through MainActivity.getRollManager() for favorites: FavoritesFragment registers its listener and loads getAllFavorites there, and EditFavoriteFragment takes its categories from it. So the adapter is the odd one out.

I'll route both swaps through getRollManager().swapSequence with the same pair of favorites, keeping the neighbour lookup as it is. For the swatch I'll switch to getDieColor(). It is still passed to getResources().getColor(), so I assume it returns a colour resource id, but that needs a check. A test should move a favorite down and up within a category, confirm the order persists and that the fragment's listener refreshes the list, and confirm the swatch still shows the roller's colour.